For broker-on-behalf Freedom SIP transactions, the SWP amount and target scheme sent to the backend are wrong. The SWP amount should be the value the user typed on the Freedom SIP form, and the target scheme should be the one the user picked, not the secondary record.

Right now, when isBrokerBehalf is true, the helper fills setSwpAmt with String.valueOf(item.getAmount()), which is the SIP instalment amount, not the SWP amount. It also takes the target scheme code from item.getSecondaryRecord(). The SWP amount is a separate value typed on the form, so the backend receives the wrong figure. The secondary record is probably not the target scheme chosen in the view model either. I'm adding a swpAmount string on SipTransactionItem in place of the old swpDate field. getSwpDate now derives from tenureEndDate. I pass getSwpAmount() through unchanged, because it is already a String and wrapping it in String.valueOf would turn a null into the text "null".

I read the target scheme code through getTargetScheme() with the same null guard as before. The form wiring that calls setSwpAmount still needs checking, and so do the places that set the target scheme on the item. Tests should cover three things. A broker-behalf item must carry its typed SWP amount and its target scheme's transactionRef. A missing target scheme must leave targetSchCode unset. A missing SWP amount must produce a null swpAmt, not "null".